The group chat participants screen still reaches into the app container through the old manager accessors. It uses getContactsManager for contacts and group contacts, and getAccountManager for mute settings and the user profile. Other activities have already moved onto the consolidated accessors: a single contact manager, and a user session for profile and mute data. This screen should do the same, so that it compiles against the reorganised container and reads contacts, friendship, mute state and the current username from the same sources as the rest of the app. Its visible behaviour should not change.

Today this activity gets its data from AppContainer in two ways. For anything about contacts it calls getContactsManager(). That covers getGroupContact for the conversation id, which drives the title and also matchesConversationTitle. It also covers loadContact, used when a participant is added from a single chat and returning a PendingResult, then getContacts with five false flags inside loadContacts, and isFriend both when a participant is clicked and when deciding which added participants count as new contacts. For anything about the signed-in user it calls getAccountManager(): getMuteSettings() to read and toggle mute state, and getUserProfile().getUsername() to work out which participant is "me".

The container is being reorganised around fewer, clearer owners. In the other activities I'm touching, contact, roster and friend lookups all go through getContactManager(), and profile, account and mute-related data go through getUserSession(). For example, getCurrentUser() becomes getUserSession().getUserProfile() and getFriendManager().isFriend becomes getContactManager().isFriend. Once the old accessors are gone, this screen stops compiling. Even before then, it would be the odd one out, reading state from a different object than its siblings.

The smallest correct move is a direct accessor swap. Every getContactsManager() call becomes getContactManager(), and every getAccountManager() call becomes getUserSession(). The method names called after them stay the same: getGroupContact, loadContact, getContacts, isFriend, getMuteSettings and getUserProfile. I considered caching the managers in fields or adding a helper on BaseActivity. That would change lifecycle assumptions, for example if the session is replaced after logout, and it would widen the change, so I'm keeping the per-call lookups just as they are. Elsewhere a roster getContacts became getRosterItems. Here, though, I'm keeping getContacts on the contact manager, because its result feeds ContactsHelper.toContactList. I should confirm the new contact manager still exposes getContacts with the same five-boolean signature and return type, and still exposes getGroupContact returning WoowContact.

The error handling needs some care. The username lookup sits in a try that catches WoowException. I need to check that getUserSession().getUserProfile() still declares that exception or a subtype of it. In SearchInWoowActivity the same call is caught as TalkException, which hints that the exception hierarchy may differ. If it doesn't match, the catch won't compile, or worse, it will catch nothing. The mute lookup is also inside a try, and I'll check that it still catches what getMuteSettings can throw. The null-means-unmuted convention for getMuteSetting and the isMuted check driving the mute dialog should carry over unchanged, as long as the session returns the same MuteSettings object the mute helper writes to.

The loadContact call with an empty string, made just before the real lookup, stays as it is. I'm not changing behaviour in this pass, even though its purpose is unclear. The same goes for the `== false` comparison in the new-contacts loop.

For testing, I'd pin down a few things. The title should still prefer the group contact's name, then fall back to the conversation display name, then the empty-group string. The mute checkbox should reflect the state the session reports. Clicking a participant that isFriend reports as a friend should still open FriendProfileActivity with BUNDLE_FRIEND_ID. Participants added from a list who are not friends should land in newContacts. Finally, the current user's own entry should still be recognised through the session profile's username.